The register screen's binding reaches into its included progress overlay through unclear members: `e` for the overlay's view and a direct write to `X` to link the parent. The loading overlay should be shown and hidden through a readable, typed view reference. The child-to-parent link should go through the normal data-binding contract, matching the other screens that include the same overlay.

Right now `executeBindings` toggles the overlay when `dirtyFlags and 0x302L` is non-zero. It does this by calling `setVisibility(progressVisibility)` on `includedProgress.e`, and afterwards it always calls `includedProgress.executePendingBindings()`. The constructor links the include by assigning `includedProgress.X = this` when `includedProgress` is non-null. Both names are unclear, and the direct field write skips whatever the framework does when a binding is registered as contained. I'll switch the visibility target to the progress binding's `rootLayout`, a typed RelativeLayout. I'll replace the field write with `setContainedBinding(includedProgress)` and keep the null guard.

The other screens that include the progress overlay need the same edits so they all use one contract. The include's binding type probably needs a look to confirm it exposes `rootLayout`. A test should check that the visibility flag still hides and shows the overlay root. It should also check that the include's pending bindings still run on every pass, even when none of this binding's flags are set.